Null checks and equality comparisons in DefaultSnackbarState currently go through an unclear helper, `ch.l`, with one-letter methods `f` and `b`. Readers cannot tell what these calls do without looking them up. The model classes across the codebase should use the standard Kotlin runtime intrinsics by their real names, so the intent is obvious and consistent everywhere.

Right now DefaultSnackbarState imports `ch.l`. Its constructor calls `l.f` on `str` ("text") and on `snackbarDuration2` ("snackbarDuration"). In `equals` it calls `l.b` to compare `text` and `actionText`. By how they are used, `f` is a not-null parameter check and `b` is a null-tolerant equality. These are the same jobs that `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` do. I will call those directly and swap the import, rather than add a wrapper of my own or rename `ch.l`, because the Kotlin runtime already provides them.

The behaviour should stay the same. `actionText` is still not checked in the constructor, and `isShowSnackbar` is still compared with `!=`. The same rewrite is going through other classes: the dispatch lambdas, EventContract$UiState, OnEmoji and Equipment. One calls `ch.l.e` on a `toString(...)` result, which becomes `checkNotNullExpressionValue`. Whether `ch.l` still has any callers once this is done needs a look. A test should confirm that a null `text` or null duration still throws, and that `equals` still treats two null `actionText` values as equal.